The pack screens' add, delete, clear, copy and move actions fail badly when a call goes wrong. A network or server failure is not reported to the user the way it is on the other warehouse screens, and it may stop later actions on that screen from working. These five actions should report failures through the screen's usual error handling, still deliver the plain result on success, and keep working after a failure.

In `WarehousePackViewModel`, the flows `addPackResult`, `deletePackResult`, `clearPackResult`, `copyPackResult` and `movePackResult` each pass their request stream through `distinctUntilChanged().flatMapLatest` and return whatever the `JaWarehouseRepository` call gives back. The view model does no error handling of its own. I am moving the repository onto `ApiResult`. In `JaWarehouseRepositoryImpl`, each call becomes `FlowHelper.asFlow { ... }.asResult()`, which wraps the value with `asApiResultFlow()` and catches network errors with `catchNetworkError(null)`. `deletePack2WareHouse` maps its success to the ids it was given. After this, the repository returns `Flow<ApiResult<T>>` and no longer fits the `Flow<String>` and `Flow<List<String>>` types these properties declare.

To fix that I unwrap the result inside each `flatMapLatest` with `transformCall().doOnError(::handleCallError)`. This is the same pattern the new `WarehouseViewModel` uses for `getWarehouseList` and `addWarehouse`, so both warehouse view models report errors the same way. I do not add a separate error stream for the UI to merge. `handleCallError` probably comes from the shared base view model. I still need to confirm that this class extends it, since `WarehouseViewModel` extends `LoadingViewModel`. Failures are caught inside the repository flow, within `flatMapLatest`, so the outer request flows should survive an error instead of being cancelled. I should check how `transformCall` treats a failed result.

Any other callers of these repository methods must also move to the new `ApiResult` return type. A test should check four things for each action: a success emits the unwrapped value, delete emits the requested ids, a failure calls `handleCallError` and emits nothing, and a later distinct request still goes through.